GridParameterMarshaller carries explicit casts on values that already have the right static type. It casts the first element of a browseLookupParametersForHG_ entry to String, the list fetched from objectElements_ to ArrayList<Element>, and each element read from that list to Element. These casts add clutter and draw compiler and IDE warnings about unnecessary casts. We want this file, and the related code elsewhere, to compile without those warnings and to keep exactly the same behaviour.

In GridParameterMarshaller, browseLookupParametersForHG_ is probably declared so that get(key)[0] already yields a String. objectElements_ probably maps to ArrayList<Element>, and objectList is typed ArrayList<Element>, so get(i) already returns Element. That means the (String), (ArrayList<Element>) and (Element) casts change nothing at runtime. A cast to a type the value already has compiles to no check, so dropping it cannot change behaviour or exceptions. I should confirm the field declarations before removing anything. If objectElements_ were a raw or wider map, dropping the ArrayList cast would fail to compile rather than change behaviour silently, so the compiler catches any mistake.

I'm leaving everything else alone: the ".original" pairing logic, the null check on the lookup entry, and the order in which odf_pk is appended after the field children. The same cleanup goes through the neighbouring classes, for example the doubled byte[] cast in FilePageBuilder, the generic list and map lookups in PortletController, the array-element and method-return casts in WebRegistry, and the I18NTagUtils call. There is nothing new to test. The existing marshalling tests should still produce the same XML, with original-value and value attributes per grid field and odf_pk last in each object element. A clean build with no unnecessary-cast warnings in these files is the real check.